The home page's 虚拟游 menu row (row 3) does nothing when tapped, and the 3D button on the map tab opens an older 3D entrance screen. Both should open the virtual-tour station map, so users reach the panorama stations from either place.

Today MainListViewAdapter's onClickEffective has an empty case 3, so the intent stays null and nothing starts. HomePageTest pins that down by clicking row 3 and asserting that no next activity was started. On the map side, Main2DMap's touch handler on the search field starts ThreeDimensionalEntranceActivity when the touch lands in the right-hand 48 px. I want case 3 to build an intent for VirtualMainActivity. I also want the map's 3D button to target VirtualMainActivity, so both entry points lead to the same station map. The adapter comment that says index 3 leaves intent null has to change too.

HomePageTest's assertNull for row 3 becomes wrong and goes away, along with its import. The loop over the other rows stays as it is. The coverage moves to PanoramaStationsTest. It should reach VirtualMainActivity through the real entry points, the map's search-field touch at the right edge and home row 3, and not build it directly. That way the test pins down both wirings before it checks that tapping a station opens its panorama.